In the application class, the accessor names are swapped against what they return: getCore hands back the car database and getDispatcher hands back the server sync object. The field names are swapped the same way, and a comment has to warn readers about it. Callers misread this easily. The accessors and fields should be named after what they actually hold. The telephony service lookup should stop using a bare "phone" string.

Today the field named core holds a ServerSync and the field named dispatcher holds a CarDatabase. Their getters are crossed over too: getCore returns the database and getDispatcher returns the sync. The only thing keeping callers straight is a doc comment admitting the mismatch. I could just swap the getter names to line up with the fields, but then "core" would mean ServerSync, which is no clearer. I'd rather name everything by its type, so serverSync with getServerSync and database with getDatabase. That makes the comment unnecessary. getStore keeps its name and still returns the database's user record. I'm also replacing the "phone" literal with Context.TELEPHONY_SERVICE, which means adding the Context import.

Every caller has to move to the new names. PinLockActivity, BaseFragment, the test base TrackerRun and the adapter that fetches the sync from the application context all need updating, and any other callers still need a search. The ordering in onCreate has to stay as it is, because ServerSync is built from the database. A test should check that getDatabase and getServerSync return the right types and that the two are wired to each other.